The additional-details binding, where users enter a company name and VAT number, is still written against the old view model and a set of older helper APIs. It should work with the newer view model, AdditionalDetailsViewModel2, and with the validation, interactor and Rx helpers the rest of the app now uses. Submitting the form and looking up a VAT number must behave as before. That means validation first, then saving the company, then the redirect. Until the binding is moved over, the screen cannot be wired to the current view model.

Right now the binding takes an AdditionalDetailsViewModel through setVariable (variable id 223) and setViewModel. Its submit handler builds a long Rx chain from that model. It calls validator.validate(state), reads localCartInteractor, and turns getCompanyDataUseCase into a Single through StringUtils.toSingle. It then flatMaps through submit, clear-state and company-details functions, wrapped in numbered adapters: FunctionAdapter, LambdaFunction and TmpFunctionWrapper. Finally it loads the cart with userCartHelper.load() and maps the deep redirect through RedirectIdAccessor.instance. The VAT lookup goes through SingleChains.flatMap over ValidationFlows.asSingle(validateField(...)). executeBindings also builds a MessageSource from the view model and binds it to the coordinator layout.

The binding has to target AdditionalDetailsViewModel2, and its API differs. The interactor is exposed as interactor. The validator is driven through validateAll, with fetch used for the single "vatNumber" field. The cart helper offers observeCart(), and RedirectIdAccessor is used as an object with get. The numbered wrappers are also awkward here because they hide which types flow through each step. I will replace them with plain io.reactivex Function lambdas that state their types: CompanyData to Single, then to Single<UserCart>, then to Completable, plus UserCart to Single<Redirect> and Redirect to Int. Each lambda just calls the existing SubmitCompanyFunction, ClearStateFunction, CompanyDetailsFunction, DeepRedirectFunction or RedirectIdAccessor. I could hunt for equivalent numbered adapters in other packages, but explicit lambdas make the chain readable and do not depend on dispatch indexes. The success and validation-result consumers move from KotlinLambdaAdapter to LambdaDispatcher, and the imports that no longer apply go away. The base class keeps its views under generic names such as firstButton, firstEdit, secondLayout and maskedEdit, so I will add private getters with form-specific names and a viewModel property backed by mViewModel. That keeps the body readable without touching the base class.

Some edge cases need care. The company data use case now comes back as a Maybe, and I convert it with toSingle(companyData). An empty Maybe therefore falls back to the company data built from the form state instead of failing. That is a behaviour choice worth confirming. The lambdas use unchecked casts: the clear-state step casts its input to CompanyData, and the submit result is cast to Single<Any>. If a use case returns a different type, the error appears at runtime, not at compile time. I also need to check that observeCart() returns a type that still composes with flatMap and andThen the same way load() did. Otherwise the redirect might wait for more than one emission.

Several imports are aliases with unclear names. SubmitStartedHandler, SubmitCompletedHandler and SaveFailureHandler now point at classes whose names suggest a different stage, and so do the three VAT lookup handlers. I need to check that each alias calls the view model callback its use site expects. Otherwise the start, finish and failure hooks could fire the wrong handler.

Dropping MessageSource removes the bindMessages call on the coordinator, which ran when bits 0x600 (new view model or full rebind) were dirty. Whatever the new view model uses to show snackbar messages still needs a look, so that messages do not silently stop appearing. The remaining dirty-flag logic, including the 0x610 enabled-state mask and the 0x680 company-name text mask, stays as it is.

Tests should check that setVariable(223, …) accepts the new view model type and returns true, while other ids return false. For submit they should check the order: validation completes before the company submit, then clear state, then company details, then the cart redirect id reaches CompanyDataSavedFunction. A failed validation should skip the save and go to the failure handler. They should cover the empty-Maybe fallback, and the VAT lookup calling fetch for "vatNumber" before CompanyNameSearchSource.